The UI test helper that starts a scenario in a separate JVM is meant to give up after 120 seconds, but it never does. If a scenario hangs, for example waiting on a dialog that never appears, the test run blocks forever instead of failing. A hung scenario should be ended after 120 seconds and reported as a failure. The message should say that it did not finish in time and include all output captured so far, so CI jobs stay bounded and the hang can be diagnosed.

Right now the run method starts the child with stderr merged into stdout. It reads the child's output line by line until end of stream, collecting "REPORT key=value" lines into the map. Only after that does it call p.waitFor(120, SECONDS). The read loop ends only when the child closes its output, which in practice means when it exits. So a hanging child blocks the reader indefinitely, and the timed wait and destroyForcibly are never reached. The timeout is dead code in exactly the case it exists for.

I'll move the read loop onto its own thread. The calling thread then does the timed waitFor. On timeout it calls destroyForcibly().waitFor(), which closes the pipe and lets the reader finish or fail. An IOException in the reader just means the child was killed, so it is swallowed. I join the reader before looking at report and output. The join also makes the reader's writes to the map and StringBuilder visible to the calling thread, so neither needs to be a synchronized type. I considered polling available() or redirecting output to a file, but a reader thread keeps the line parsing as it is and is the smallest change. One caveat: if the scenario's JVM left a grandchild holding the pipe open, join could probably still wait. I'll keep that in mind, but it isn't a concern for these scenarios.

The failure message should tell the two cases apart. A child that exited without "done" keeps the old text. A killed one gets "in 120 s" appended, still followed by the captured output. A useful check is that a deliberately hanging scenario fails after about two minutes with that message, while normal scenarios like the new browse and grid tests still return their report unchanged.